The life tab test checks voting only from the main page. Nothing checks the full votes list reached through "show more": that it loads, shows the activity, sends a vote with the right ids, and reports "投票成功". That path should be covered so regressions there surface.

Right now the test votes from the main screen, waits for at least two VOTES requests, settles, and expects the "投票成功" toast. The full list opened from tv_attitude_show_more is never exercised, so a broken launch, a failed list load or a wrong vote payload there would pass unnoticed. I'll extend the same test rather than write a new one, because the mock server and earlier request counts are already set up and the new step builds on them.

After clicking show more, I grab the next started activity with AppRun.startNext and wait for a third VOTES request and for "周末去哪儿" to appear. I reset ShadowToast so the earlier success toast can't satisfy the later check. Then I click "爬山" and wait until exactly two VOTE requests exist. The second body must contain "activityId":7 and "id":11. Last, I wait for a fourth VOTES request, settle, and assert the toast again.